The permission dialog maps, PERMISSION_DIALOG_DESCRIPTIONS and the second map of system and non-system titles, take their string ids from ConfStringIds. Nearby code such as PermissionType2 and the quiet-space audio settings is moving to HwmconfStringIds. As long as the maps point at the older class, the same dialog text has two sources of ids, and the two can drift apart. The maps should take every id from HwmconfStringIds. Each permission must still show exactly the same title and description as it does today.

Right now the class builds two static maps from Android permission names to int pairs. PERMISSION_DIALOG_DESCRIPTIONS pairs a title id with a description id for CAMERA, RECORD_AUDIO, POST_NOTIFICATIONS, READ_CONTACTS, READ_PHONE_STATE, the two external storage permissions, the two media permissions and BLUETOOTH_CONNECT. The second map pairs a dialog title id with a feature name id for the same ten permissions. Every one of those ids is read from ConfStringIds.

The problem is which class supplies the ids, not the mapping itself. Related code is moving to HwmconfStringIds. PermissionType2 builds its CAMERA_MEETING, MICROPHONE_MEETING, STORAGE_VRBK and MEDIA_VRBK entries from it. QuietSpaceSettingsLayout now imports HwmconfStringIds and no longer imports ConfStringIds. If these maps keep reading ConfStringIds, one dialog would take ids from two classes, and I would have to trust that both hold the same values. I want a single source.

So I switch every reference in both maps to HwmconfStringIds and keep each field name as it is: hwmconf_camera_permission, hwmconf_phone_state_perm_desc, hwmconf_nearby_equipment_des and the rest. I could instead point ConfStringIds at the new values, or keep both classes in sync. That keeps two places to maintain, which is the thing I want to end. Swapping only the class qualifier keeps each key paired with the same logical strings. It also keeps the shared pairs described in the comments. Both storage permissions still use hwmconf_storage_permission with hwmconf_phone_permission_des, and both media permissions still use hwmconf_images_permission with the same description. Bluetooth keeps the nearby equipment text. In the second map, CAMERA and RECORD_AUDIO keep hwmconf_system_permission_dialog_title and the others keep the non-system title.

The main risk is a field name in HwmconfStringIds that is missing or has no value. Several fields there, such as hwmconf_accept and hwmconf_account_empty, are currently declared as finals without initializers, and those are being given values at the same time. I need to check that every name both maps use exists in HwmconfStringIds with a value. That includes less common ones like hwmconf_launcher_permission_images, hwmconf_mine_message_notification, hwmconf_contacts and hwmconf_bluetooth. I also need to check that each value resolves to the same resource the ConfStringIds field did. A typo or a differing value would compile and still show the wrong dialog text.

Other code needs a look too. I should search for remaining ConfStringIds users across the project and decide whether that class can go or must stay for callers I haven't moved yet. Whatever import this file has for ConfStringIds probably also needs to change. QuietSpaceSettingsLayout is also dropping its ColorRes2 and LayoutRes imports in favour of R.layout. That is a separate move, and it doesn't touch these maps.

A test should go through every key in both maps and check three things. Each value is a two-element array. Both ids resolve to real string resources. The titles and descriptions match what users saw before for each permission. It should also pin the intended sharing: the two storage permissions give equal arrays, the two media permissions give equal arrays, and only CAMERA and RECORD_AUDIO use the system dialog title in the second map.